The web-UI paywall is never shown. In PaywallVariantResolver the web-UI branch is commented out as "not in the build", so even a source with a web paywall configuration, or the "DEFAULT" one, falls through to the spot configuration picked by the PremiumSource ordinal. The branch should work again. When such a configuration applies, the resolver returns the web-UI paywall with the configuration's page link and products, plus the deep link that opened it. A launch without a deep link must still open it.

Today the resolver checks the earlier sources first and then goes straight to the ordinal-based fallback (Trial Switch, Compact, and so on). The web-UI step and its imports are commented out, so nothing ever builds a WebUiPaywallVariant. I can't just uncomment the block. It reads config.productIds and config.productKeys and passes deepLinkUri, htmlUrl and items to the configurator. The configuration now carries a products map from product key to product id. The configurator's parameters are now productIds, url, title and productIdList. So the branch has to be adapted to those shapes, not restored as it was.

I'll take productIds from config.products.values and productIdList from config.products.keys.toList(). Both come from the same map, so they probably iterate in the same order, and index i in one lines up with index i in the other. That pairing is what the configurator's doc promises: one key per product id. The argument names are a bit odd. url receives deepLinkUri and title receives config.link, the page link. I'll follow the constructor as it stands and not rename things here. deepLinkUri can be null, so the configurator's url has to be nullable. Its CREATOR and the shared ParcelCreator case 18 must read that string without forcing it non-null. The array and factory entries for case 18 in ParcelCreator also need to be active again, or the configurator can't cross the launch bundle.

Tests should cover several things. First, a source with a web configuration resolves to WebUiPaywallVariant, and the same goes for a source that only matches "DEFAULT". Second, the product ids and keys arrive in matching order. Third, a source with no web configuration still reaches the ordinal fallback. Finally, a parcel round trip of the configurator with a null url should survive intact.